The shared helper `e61` is called across the code base through terse method names like `e61.v` and `e61.u`, which hide what each call does. In the camera-permission composables this makes the optional header and footer slots hard to read. Calls should name their purpose so maintainers can follow the code without opening the helper.

In CameraPermissionKt, two composables each take an optional slot, `headerContent` and `footer`. When the slot is present, the code calls `e61.v` with a masked `dirty` bit field (`dirty >> 12 & 0xe` for the header, `dirty >> 9 & 0xe` for the footer), the lambda, the composer, and `false`. That seems to invoke the slot content inside a `composer.b0` group. The name `v` says nothing about this, and the same class also serves unrelated callers such as RecognizerEventEncoder, where `e61.u` wraps property maps. That opaque shared class is the readability problem.

I want to give these helpers descriptive names on a clearly named holder, OutlinedCalls, with `invokeContent` for the composable call and `unmodifiableCopy` for the map wrapper. I'm renaming rather than inlining each body at its call sites, because the helpers are shared and inlining would duplicate logic in every caller. The arguments, masks and group keys stay exactly as they are, so behavior must not change. Every other caller of `e61.v` and `e61.u` still needs updating. A test should confirm that the header and footer still render when supplied and that recomposition skipping behaves as before.